Several local variable names in the IM core class are misleading and make the code harder to read. A group-manager listener taken from an iterator is called `iterator`. The integer status returned by the batch P2P HTTP send is called `to`, although the message recipient is also a "to". A cached video-conference entry is called `intercomThreadInfo`, and a receive-message listener is held in an object called `fournitureObject`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the names invite misreadings when someone maintains the listener and send-status code.

This is a naming cleanup with no change in behaviour. The related files get the same kind of tidy-up: the intercom listener interface has its `updIntercomMems` parameter corrected to `thread`, and the request builders name the "request" string `action` instead of `userType`. In this class I fix the local names that actively mislead.

In the group-manager branches that handle member removal and role changes, the code walks `mGroupManagerListeners` with an `Iterator<SIXmppGroupManagerListener>` named `listenerIterator`. Each element it yields is then stored in a variable also called `iterator`. Calls like `iterator.removeMember(roomJID, member)` and `iterator.updRoleType(...)` read as if they were being invoked on the iterator itself. I rename the element to `listener` in all three loops, the one calling `removeMember` and the two calling `updRoleType` with TYPE_OWNER and TYPE_MEMBER. I also considered converting these loops to enhanced for-loops. That would change iteration style, and it is not the point here, so I keep the explicit iterators. The only thing that changes is the name.

In the BATCH branch of the send path, `m1_contact_p2p_send` returns an int. The comment says only 0 means success, and any other code marks the message failed. Storing that in `to`, right next to `mTempMessage.getTo()`, is a trap, so it becomes `status`. The comparison `0 == status` keeps the same semantics, and `sendSuccess` and `sendMessageError` are still called under the same conditions.

The video-conference reconciliation compares the cached `videoConfInfos` against the incoming `videoConfInfo` list by `confno`, in two nested passes. Both passes name the cached element `intercomThreadInfo`, which is unclear because these are `SIXmppVideoConfInfo` objects, not intercom threads. I rename it to `cachedInfo` in both loops. The other loop variable, `sixmppinfo`, already refers to the incoming entry, so the pair now reads as cached versus incoming. The `ishave` and `isDiff` logic is untouched.

In the view-message dispatch, the loop pulls from `lastReceiveMessageListeners` into `fournitureObject`, whose meaning is unclear. It then casts to `SIXmppReceiveMessageListener`. I rename it to `listener`. I keep it typed as `Object` and keep the null check and cast, so the behaviour stays identical. The loop bound is still taken from `mReceiveMessageListeners.size()` while indexing `lastReceiveMessageListeners`, and I leave that as is. The comment above it notes that a shrinking list can make `get(i)` throw, so this loop deserves its own look separately. Changing it here would mix a behaviour change into a rename.

For each rename I need to make sure the new name doesn't shadow or collide with anything already in scope. In particular, `listener` and `status` must not clash with fields or outer locals in those methods, so a compile check is the main verification. Because nothing observable changes, existing tests for group listener callbacks, batch send success and failure, and view-message notification should pass unchanged. If anything, a test could pin down that a non-zero return from the batch send still produces `sendMessageError`.